If I tap a day, move to another month and press add, the new record is pre-dated to the day number I tapped, now in the shown month, rather than to today in that month. After the record is saved, the bottom total for the highlighted date can also come out wrong, because that date may be in a month other than the one on screen. Both should follow the date the user actually sees as selected.

Changing month already resets curDate to defaultBundle's value, and the comment says any tapped day is dropped. But selectedDay keeps its value, so the add flow still builds exdate from the old tapped day number in the new month. I'll clear selectedDay in the month-change handler. The today button has the same leak: it jumps back to monthOffset 0, and a day tapped in another month should go with it. I only clear it when monthOffset is not 0, so a day tapped in the current month probably survives a press of today.

In the refresh path after a record is saved, updateDateInfo(curDate) runs after updateMonth for the shown month. It probably reads curDate's total from whatever month calendarAdapter has loaded, which is wrong when curDate (say, today) lies outside the shown month. So I'll first call calendarAdapter.loadMonthRecords for curDate's own year and month, parsed from curDate, then call updateDateInfo, and only then call updateMonth for startDate, so the grid still shows the displayed month. That beats making updateDateInfo query on its own, which would need a look at its other callers. The test should tap a day other than today, go to the next month and add. It should then check that exdate is today's day number in that month and that the bottom total for today stays correct after the result comes back.